On systems other than Windows and Mac, a saved contact store setting of "CommPortal" gets rewritten to "CSProtocol". That points the client at an operating-system address book that does not exist there, when CommPortal contacts come from their own protocol. The "CommPortal" setting should stay as it is on those systems.

Right now the migration turns the stored contact store into "CSProtocol" in three cases: it equals LOCAL_CONTACT_STORE, or it equals one of the old display names "Microsoft Outlook" or "Address Book". handleAccount then compares that saved protocol name with a factory's protocol name. On Windows and Mac, LOCAL_CONTACT_STORE names the OS address book, so the rewrite is correct. Elsewhere the local name is "CommPortal", and the comment treats turning that into "CSProtocol" as intended. But CommPortal is served by its own protocol, so after the rewrite handleAccount probably never matches the CommPortal factory.

I will keep the single condition and guard only the LOCAL_CONTACT_STORE branch. The rewrite applies only when LOCAL_CONTACT_STORE differs from COMMPORTAL_PROTOCOL, and the two legacy names still map unconditionally. I considered special-casing the platform instead, but comparing against the protocol constant ties the rule to what handleAccount actually matches. The comment needs updating too. A test should pin down that a "CommPortal" setting survives when the local store is CommPortal, and that "Microsoft Outlook" and "Address Book" still become "CSProtocol".